When no SD card is present, the "show" image cache falls back to a directory built from the app's package code path. That is the APK location, not a writable directory, so cached user-show images can't be saved or found on the phone. They should be stored in app-private writable storage instead.

In UserShowImageManager, the no-SD-card branch of the cache path builder and getPhoneFile both start from ((ContextWrapper) mContext).getPackageCodePath(). Then they append "/" + Configuration.PATH + "/show". getPackageCodePath returns the path of the installed package file, so anything under it is not a usable directory. Creating the folder probably fails, and every phone-side cache write misses. The fix is to use mContext.getFilesDir().getPath(), the app's internal files directory, which the app can write to. This also drops the needless cast to ContextWrapper. The SD-card branch stays as it is.

Both methods need the same root, because a file written by one must be found by the other. The face, portrait and HeadImageManager caches have the same bug and get the same replacement. A ContextWrapper import may now be unused and needs a look. A test should confirm that, with no SD card, the resolved directory is under getFilesDir(), ends in /show, and can be created.